The department picker popup no longer builds against the project's shared helpers. Its calls for reading a service response, showing an error for a status code, showing and dismissing the progress dialog, and reading the last screen label for action logging use member names that the common utilities and response class do not provide under those names. Related screens and popups have the same mismatches. The popup should compile again and behave exactly as before: same error reporting, same progress handling, same parsing of the department list, and same action-log entries when a user selects or expands departments.

The popup talks to shared code in three places. handleDepartResponse reads a ServiceResponse: it compares its status code with 200, shows an error through FunctionCommon when it differs, and otherwise builds a JSONArray from the body and loads it into a DepartmentListObj. onMessage and onError do the same kind of error reporting, and every path ends by hiding the progress dialog. loadDepartments shows the progress dialog first and, when the network is unavailable, posts a runnable 200 ms later that reports code -1 and hides the dialog. The click handlers log actions through Utils.logAction, prefixing the description with a static label from Utils.

The trouble is naming, not logic. The calls use getCode and getContent on ServiceResponse, showErrorCode, showProgress and hideProgress on FunctionCommon, and Utils.lastTitle. As far as I can tell the shared classes expose these as getErrorCode, getData, showErrorMessage, showProgressDialog, dismissProgressDialog and lastTextV. I still need to check those signatures, especially that showErrorMessage takes an int code, a string and a Context in that order, and that getData returns the raw JSON text. The other screens changing at the same time, such as the sign-list parser and the user picker with its Utils helpers and pull-to-refresh calls, point to the same kind of alignment. The name lastTextV is unclear to me, so I'll check that it holds the screen label the log entries used before. Utils.lastText, the first logAction argument, stays as it is.

I'll rename the calls in place and leave the surrounding code alone. I could add thin adapter methods in FunctionCommon or a wrapper around ServiceResponse so the old names keep working. That would leave two names for the same thing and would hide future drift. Every caller should use the real API. I also won't restructure handleDepartResponse, even though its success path calls dismiss and returns while the failure and exception paths fall through to a second dismiss. That layout is what guarantees the dialog closes on every path, and I want this to be a pure rename.

One thing must not change. onMessage gets a ModelEvent from PopupUtilRequest.parseDepartmentList, and ModelEvent.getCode() is a different method from the ServiceResponse one, so it keeps getCode. Only its error display call moves to showErrorMessage. The status collapse in onError stays: -1 and 500 pass through unchanged and every other failure is reported as 404. The offline branch still reports -1 after the 200 ms delay and returns without sending a request.

Beyond this popup, the related files also need their calls aligned before the module compiles, and each of those is a separate check against the shared classes. Here, the five logAction sites in the click handling for single select, group select and the full-department action all change the same way, so I'll make sure none is missed.

For tests, the main check is that the module compiles. After that I'd pin down behaviour. A non-200 response from handleDepartResponse should show the error with that code and dismiss the progress dialog. A 200 response with a valid JSON array should make the tree button visible and dismiss the dialog once. A 200 response whose body is not valid JSON should still end with the dialog dismissed. onError should map a result code such as 403 to 404 while keeping -1 and 500. With the network down, loadDepartments should show the -1 error after the delay and send nothing. A click that logs an action should produce the same description text as before, built from the label and the resource string.